The AddressFormBindingImpl class and its sibling binding implementations do not fit the data-binding base class contract. They use a custom markDirty method instead of the standard invalidateAll entry point, and they lack setVariable and onFieldChange, which the base class probably requires. The bindings should satisfy that contract so they build and behave like other generated bindings.

Right now AddressFormBindingImpl's constructor clears the tag on scrollContainer, which is the root at index 0. It then calls setRootTag and then markDirty. markDirty sets dirtyFlags to 0x1L inside a synchronized block, which probably leads to the first rebind being scheduled. The base class probably expects invalidateAll as the hook for exactly this job. The bindings also never provide setVariable or onFieldChange, so they probably do not satisfy the abstract base. I rename markDirty to invalidateAll instead of adding a wrapper, so the class has a single standard entry point and no duplicate. The constructor calls the renamed method.

This layout declares no variables or observable fields. So setVariable can return false, meaning no variable was accepted, and onFieldChange can return false, meaning no rebind is needed. The same edit applies to the sibling bindings, such as ItemCardBindingImpl, SearchFormBindingImpl, ConstraintFramesBinding and FormBinding. Any callers of markDirty elsewhere still need a look. A test should check three things: that hasPendingBindings is true right after construction, that setVariable with any id returns false, and that nothing still calls markDirty.